getDerivedAttributes can ask the derived-attribute service more than once for the same resource kind when several threads call it at the same time. Each resource kind should be fetched only once, as the method's own comment promises, including kinds that have no derived attributes.

Right now the method reads daCache.get(rkk) outside any lock. Only when it sees null does it enter synchronized (daCache), and inside it calls retrieveDerivedAttributes without checking the cache again. Two threads that both miss will each call the service in turn, and the second result overwrites the first. The read outside the lock also runs unsynchronized against writes made inside it. If daCache is a plain map, which is likely, that read is a data race. The comment says the lookup and the store both run under the lock, and the code does not match it.

I considered keeping the fast read and adding a second check inside the lock. That still leaves the unsynchronized read, unless daCache is a concurrent map, and I would need to check that. Moving the get inside the lock is simpler and matches the comment. The cost is one uncontended lock per call. The mapping of a null service answer to Collections.emptySet() stays as it is, so empty kinds are cached too. A test should call the method concurrently for one key and assert that the service is invoked once. A second test should give a null answer and assert that a repeat call returns the empty set without a new lookup.